The tab tests build the main tab bar by hand. Each one lists the tab titles it expects and then picks a tab by its index. Which tabs the app actually shows depends on the signed-in role, such as a clerk ("店员") or a store manager ("店长"). So the tests can drift from what the app really does and break whenever the tab order changes. The tests should sign in as a named role, get the tabs that role really gets, and reach a tab by the fragment it holds.

Today the bounty novice-task tests in this file call TabTestSupport.signIn() with no role. They then call startTabs("服务", "分期", "赏金"), select(tabs, 2) and tab(tabs, BountypageFragment.class). That hard-codes three tab titles and the position of the bounty tab, so the test decides the tab layout instead of the signed-in seller's role. If the real layout for a clerk differs, or the order changes, these tests either exercise a setup the app never produces or pick the wrong tab. I am reworking the shared support so that signIn takes a role name and startTabs() builds whatever tabs that role gets. select then takes a fragment class and returns the fragment once it is selected. That removes both the title list and the index, and a lookup by class follows the tab wherever it sits.

In this file both tests sign in as "店员" and get the bounty fragment with one select call. The second test still seeds a finished wealth_steps row for the returned seller id before the tabs start, so signIn must keep returning that id. The same move has to happen in every other tab test: square, score shop, bounty, cart, contacts, MainFragmentV3 and the service tabs, some of which need "店长". A few tests there keep the no-argument signIn(), and its default role still needs a look. The assertions stay as they are. The list still waits for six wealth tasks and still opens the novice task. If select cannot find the fragment class among the role's tabs, it should fail loudly rather than return null.